Several image adapters set the row width with a bare -1 literal, and their comments have to explain that -1 means MATCH_PARENT. Some also call SizeUtils through its fully qualified name. The adapters should say what they mean directly, so the layout intent is clear without a comment.

In FavImageAdapter's convert, the ImageView gets new RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(220)) on every bind. The comment above it starts by translating -1 into MATCH_PARENT. The sibling adapters do the same thing: ImageAdapter in two packages, FavImageAdapter in fragment3, and DownloadImageAdapter. The fragment3 and fragment4 adapters also spell out com.blankj.utilcode.util.SizeUtils inline, and their comments mention an unclear "n()" where the code actually calls dp2px. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer that to defining a local constant, because it is the platform name readers already know. It also lets me drop the "-1 is MATCH_PARENT" sentence and keep only the remark about the fixed 220 height.

Behaviour must not change. MATCH_PARENT has the value -1, the height expressions are kept exactly, and the GONE icon logic is left alone. The same edit goes into every sibling adapter. In fragment3 and fragment4 that means adding a SizeUtils import and correcting the n() wording to dp2px. A test, if any, should check that the bound view's width is MATCH_PARENT and its height equals dp2px(220).